The publish-requirement page still depends on the old session helper, the old API task class and the old tab-container layout id. The other screens (the map, the response map, the require list, passenger login) are moving to the shared preferences helper, the request-package task and the renamed container id. This page has to follow, or the build breaks and the page's refresh stops finding its container. Publishing a requirement should send the same request as before. The progress dialog should appear only for a passenger whose phone is verified, and repeated taps must not stack dialogs.

Right now the publish handler checks that departure and destination are non-empty. It shows a progress dialog when UserSession.shouldShowProgress() is true and no dialog is already showing. It then builds a params map of pid, address, destination, num, lat and lon, all sent as strings, with lat and lon taken from the converter's GCJ values. It posts that map through ApiTask to "submit_passenger_requirement" with a PublishResultCallback. The refresh path looks up R.id.mainTabActivity on the parent ActivityGroup's window, clears it, and restarts this page with CLEAR_TOP. The sibling screens are moving off UserSession and the api package onto UserPrefs and the request package, and they now look up R.id.container. So this file would point at classes and an id that the rest of the app no longer uses.

I'm swapping the dependencies rather than adding a bridge or keeping both helpers alive. A compatibility shim would leave two sources of truth for the passenger id, and the other activities already go straight to UserPrefs. The pid now comes from UserPrefs.getPid(), which is the same accessor the passenger login screen uses when it verifies. The request goes through HttpRequestTask with the same "POST" method, the same endpoint name and the same params map, so the server sees no difference. The callback becomes PublishCallback and still holds the activity. The container lookup uses R.id.container, matching ResponseMapActivity and RequireListActivity.

The one behavioural point is the dialog guard. UserPrefs has no direct counterpart to shouldShowProgress(). The condition I want is that the passenger has a verified phone, so I'm keying it on UserPrefs.hasPassengerPhoneVerify(). The second half of the guard stays as it is: create a dialog only when none exists or the existing one is not showing. That preserves the no-stacking behaviour. I'm updating the comment to say "verified passenger" so it doesn't describe the old session check. Other code still needs a look: the new callback class name, the layout id in the tab group's XML, and any remaining UserSession or ApiTask references elsewhere, since this only builds once they are all gone.

A test should pin down that an empty departure or destination sends no request. It should check that the posted params contain exactly pid, address, destination, num, lat and lon. The count should be parsed so "3个" goes out as "3", and lat and lon should be the converter's GCJ values. It should confirm that two quick taps by a verified passenger produce one visible dialog and none for an unverified one. Finally, the refresh should find and clear the container view without a null lookup.